The cashier confirm-page test drives the payment SDK directly. It hands a hand-built order map to the SDK's request API from a bare host Activity, so it never exercises the app's real purchase path. That means it cannot tell us whether the goods we actually sell reach the right confirm page, or what answer the app's caller gets back. I want the test to buy real goods through the app's own purchase flow, with the app started normally and a backend serving the orders. For each kind of confirm page it should check what is shown, what confirming returns and what backing out returns.

Right now the test spins up a plain Activity with its own AppDriver. It builds a HashMap order with trade_no, product_name, total_amount and show_style 2 or 3, plus inline pay-type lists. It feeds that map to TTCJPayUtils with a proxy TTCJPayObserver, then checks the amount "9.90", the product name, the first row of list l3 and, for style 3, the wallet row. The observer already holds CODE_FAILED before any tap, and tapping "is" just finishes the cashier with no callback. None of this goes through the app's start or its purchase code. It only proves the SDK can render a map I invented, not that an order the app actually produces lands on the matching page.

So I want the test to run the real start path. I'll extend StartPathTest and call launch(). If a "c3" element is present I tap it, then awaitInit() and dismiss whatever dialogs the start shows, such as the upgrade prompt. BackendServer starts in @Before and stops in @After so it can serve the orders. From the host I call new PayManager().createOrder(host, spu, sku, "", "{}", "sale", callback) and wait with LoginSteps.waitFor until a new CJPayCounterActivity is on top. Comparing against the previous top matters because every purchase reuses the host, and an earlier cashier could otherwise satisfy the wait. The callback receives a JSONObject, and I read its "code" after waiting for it to arrive. I'm dropping the proxy observer, because the app's caller sees PayManager's answer, not TTCJPayResult.

Instead of toggling show_style, I pick goods whose backend orders ask for each wrapper. SKU 7301 goes to PaymentConfirmWrapper, which lists third-party methods: WeChat, then Alipay, with no income view k8 and no jy. SKU 7303 goes to PaymentConfirmWrapper2, which lists the wallet's cards and offers income pay: ¥30.00 available against 49.90, switched on, and tapping k8 turns it off. SKU 7304 goes to PaymentConfirmWrapper4, which shows the third-party rows plus a wallet row at position 2 carrying its first card "招商银行储蓄卡 (6214)". The expected product name, amounts and methods come from what the backend serves for these SKUs, so those fixtures need a look to confirm they match. The card title now includes its tail digits, which the old inline title never carried.

The outcomes I want pinned are these. Confirming with "is" on the first two pages answers code 3, and pressing back on the third answers code 2. That gives one unpaid and one cancelled result, which is what a caller branches on. I wait for the answer instead of settling once, since the backend round-trip is asynchronous. I reset answer[0] before every purchase so a stale value can't pass. I also keep a screenshot per page for visual review.

The QR code test has the same problem: it feeds a hand-made order with an inlined PNG to TTCJPayUtils. It should move to the same shape. Goods 7305's order chooses scan-to-pay first, confirming opens the QR page with the order's code, polling continues on the unpaid trade, and back cancels. The backend will have to serve that order, including its QR image.

Two risks. Row lookups by child index assume the RecyclerView has laid out every row, which holds for a few rows but gets fragile as lists grow. And income.getChildAt(1) and (2) depend on CashdeskIncomeView's internal order. I'll accept both for now, since the page structure is exactly what this test means to watch.